In SalesOrderModule, the group total (price times quantity, less each line's discount percentage) is written out by hand many times. That happens in every loop that walks the lines grouped by IVA and surcharge key. The copies already differ a little, with some using 1.0 and some 1 for the discount factor. Any later fix to how a discounted total is worked out would have to be made in every copy, and one could be missed. I want this total computed in one shared place, so every receipt and document path in the module gets the same figure, with no change in behaviour.

Right now each grouping loop in SalesOrderModule starts an accumulator at zero. It then adds getPrecio() * getCantidad() * (1 - getDescuento() / 100.0) for every OrderDetails.Detail in the group. In some places the accumulator is named grossAmount and carries the "含税总额（已扣除折扣）" comment. In others it is totalPrice, next to a comment about the group total. After the sum, each copy splits the map key on "-" and parses the IVA percentage from the first part. The arithmetic is the same everywhere. 1 and 1.0 give the same result because the divisor 100.0 already forces double arithmetic. So moving it out changes nothing numerically.

I plan to add one private helper, calculateTotalAfterDiscount, which takes a List<OrderDetails.Detail> and returns the summed double. Each loop becomes a single assignment to its existing local variable. I keep the local names grossAmount and totalPrice as they are, because the code after each one reads those names and renaming them would widen the edit for no gain. I also leave the key parsing and the tax split inside each loop. Pulling those out too is tempting, but the copies differ in how they name and use the parts, so that would be a bigger refactor than this task asks for. The helper has to add up in list order, as the loops do now, so the floating-point result stays bit-for-bit the same. An empty group should return 0.0, just as the loops did.

All six sites are in SalesOrderModule, and I should search the module for any other copy of this formula so none is left behind. A test should check the helper on its own: an empty list gives 0. A single line with a 0% discount gives price times quantity. A single line with a 100% discount gives 0. A mixed list with fractional discounts matches the hand-computed sum. A receipt-level test comparing totals before and after the change would confirm that the output does not change.